Analytics click events are split across several differently named holder types, including LocationAnalyticsEvent, AnalyticsEvent3, ClickEvent and NotificationEvent. Callers have to know which holder owns each constant. Tracked events should come from one consistent source, so that event usage is uniform and easy to find.

Right now SetHomeClickListener sets both adapter.homeId and adapter.savedHomeId from address.id!!. It then tracks the click with LocationAnalyticsEvent.MANAGE_LOCATION_SET_HOME_LOCATION and calls notifyDataSetChanged. The real problem is spread across the codebase. Sibling callers like AddressAdapter, the debugsettings permission tasks, StyleClickListener and AddressSelectionCallback each import a different event holder. I am moving everyone onto a single AnalyticsEvent. The other route would be to keep several holders and add aliases, but that leaves the split in place, and the whole goal is a single place to look up event names.

In this file the fix is just the import and the one reference. The constant name MANAGE_LOCATION_SET_HOME_LOCATION stays the same, and so does the order of operations: the ids are set, the click is tracked, then the adapter is notified. I still need to check that AnalyticsEvent actually defines this constant, and that no caller still uses an old holder. A test should confirm that a click reports MANAGE_LOCATION_SET_HOME_LOCATION through AnalyticsEvent and still updates both home ids.